The standalone code generator turns a type system schema into interfaces, enumerations, value types and package-info files, but it cannot produce JPA persistence classes. Projects that persist their types through JPA therefore have to write entity classes and repository interfaces by hand and keep them in step with the schema. The standalone generator should be able to optionally emit, per type, a JPA entity (table and column mappings, getters and setters) and a matching repository interface. It should stay off by default so existing output is unchanged.

The test builds a CodeGeneratorStandalone from a ClassPathTypeSystemReader bean, an output folder, a schema directory, a null argument and a false flag, then calls doExecute. That only covers the existing output: interfaces, enumerations, value types and package-info, plus the validation failure for a localized mandatory attribute. The constructor probably takes more options now, three more booleans after the existing false, and the first of them turns on JPA generation. The other two go in as false here. The test helper has to pass all of them so it keeps compiling.

I add a generateJpa parameter to the private generate helper instead of writing a second helper. The two existing tests pass false, so their behaviour and expectations stay as they are. A new test passes true on the same "shop" schema. That way the schema and the non-JPA assertions don't have to be duplicated, and I can see that the JPA output sits in the same package tree, under entities and repositories subpackages of com/example/shop.

The new test should fix what really matters in the output. ProductEntity.java carries @Table(name = "products") directly before the class declaration, and the class extends some base class. The mandatory code attribute maps to @Column(name = "code", nullable = false) on a tab-indented private java.lang.String field, which pins both nullability and the formatting. There is a setCode(final java.lang.String value) setter. ProductRepository.java declares an interface extending YJpaRepository parameterized with com.example.shop.entities.ProductEntity. I check with substrings and pass the file content as the assertion message, so a failure shows the whole generated file. The "products" table name probably comes from a deployment setting in the shop schema, and I still need to confirm that.